On the alert details recipients screen, loading the next page of searches, groups or contacts subscribes without an error handler. If a paging request fails, RxJava routes the error to its global handler, which can crash the app. A failed page load should instead be logged as a warning and leave the screen running.

In the three "fetch more" paths, the code computes the next page number as one plus the page of the last response, or page 1 when there is no response yet. It then calls fetchSearches, fetchGroups or fetchContacts and subscribes with the no-argument subscribe(). It adds the disposable to disposables. A no-argument subscribe has no onError, so any network or parsing failure ends up as an OnErrorNotImplementedException at the RxJava global handler. That handler probably crashes the app. The fetch functions probably update state through side effects inside the chain, which would explain why the success callback can stay empty.

I will give each subscribe an empty success lambda and an error lambda that calls logger.w with a message naming the path, plus the throwable. I am not adding retry or user-facing error state here. Whether the fetch functions already surface errors to the UI still needs a look. A test should make each fetch fail and check two things: no exception escapes, and a warning is logged.